The lifecycle methods on the generated editor classes (commit, commitAndReopen, open, view, abort) return void today. Callers therefore cannot chain them, as in opening an editor, setting fields and committing in one expression. They also cannot get the editor back from a call they just made. Each of these methods should return the editor it was called on, typed as the concrete editor class. The checked and unchecked exceptions each one declares today should stay as they are. The change should hold across all generated editors, this revaluation editor included.

Today RevaluationEditor's commit, commitAndReopen, open, view and abort are void, and each forwards to the delegatee's method of the same name. As its Javadoc says, the editor keeps no record state and no open state of its own, so it is a pure pass-through. The delegatee's lifecycle methods probably also take on editor-typed returns in this rework. Their void-or-fluent signatures likely no longer match what the editor needs to call. So I'll have the editor call implementation-level entry points on the delegatee, commitImpl, commitAndReopenImpl, openImpl(action), viewImpl and abortImpl, and then return this. That keeps the editor's return type as the concrete RevaluationEditor, and callers chain without casting. The declared exceptions stay: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and nothing on abort.

Changing the return types in the editor only, and keeping the old delegatee calls, would be the narrower option. But the same pattern is needed in HandlingEditor, OIChangeEditor, CostObjectCostingEditor and the other generated editors, so it should be one consistent scheme. The @Override markers on getDelegatee and setDelegatee come off. The EditorObject contract probably no longer declares those methods in this shape, and the annotation would then fail to compile. I need to check which interface methods still exist before I strip more annotations.

A test should open an editor and check that open(...), commit() and abort() each return the same instance. The test should also check that a chained open-set-commit writes the record. The thrown exception types stay as they are, so existing callers that ignore the return value keep working.